Compose screens collect their view-model state through two different helpers, `collectState` and `collectAsMutableState`, and some files even import both. The codebase should settle on a single state-collection helper everywhere, so screens read consistently and the redundant helper can go.

Right now the search history dialog screen reads its state with `stateFlow.collectState()` through a `by` delegate, so each new state published by the view model recomposes the column. Elsewhere, for example in the feedback idea listener, `collectAsMutableState` is already in use next to `collectState`, sometimes in the same function, so we keep two helpers for the same job. I'm standardising on `collectAsMutableState` and keeping it, rather than keeping `collectState`, because it is the one already used for effect flows. This screen only needs its import and the single call site switched, and the delegate stays as it is.

That works only if `collectAsMutableState` returns something that `by` can delegate to, and if it still tracks StateFlow updates the way `collectState` did. I still need to check its signature for that. The same switch is needed in every other screen, including ones that hold the state without a delegate and read `.value`. A test should confirm the dialog recomposes when the flow emits a new state.